The community tab's tests stop at job 74. They check that the tab opens and that its entry points send an unlogged user to login. They do not cover the feeds under it, which are job 75. Nothing checks that the recommended list shows posts, or that the hot, information and strategy tabs each load their own content. Nothing checks that the information "more" link opens the official station, or that the official station lists each kind. We want tests that pin these feeds down, so that a regression in any of them shows up.

Today CommunityMainTest opens the community tab through openCommunityTab and clicks entries by text. The clickText helper in CommunityTestCase finds the view that holds the text and calls performClick on it directly. The old waitForText only reads textOf of the decor view. That only covers what is laid out on screen. Feed content sits in RecyclerViews, often below the fold, in child fragments of a ViewPager2, so a plain text scan of the window misses items that aren't bound yet. Tab labels are TextViews inside a clickable tab container, so clicking the label itself probably does nothing.

I'll extend the base class first. clickText should climb the parents to the nearest clickable view before clicking. A View-rooted waitForText should read text through a new shown helper. That helper takes the visible text and then, for each visible RecyclerView with an adapter, creates and binds a holder for every item and reads its text. I'd rather do this than scroll each list in the test. It binds every item without depending on layout size, and it leaves the real list alone because the holders are fresh. When the wait fails, the error should print what was shown and the latest toast, so a failure is easy to read.

I'll add two tests. feedsShowRecommendHotInformationAndTagPosts scopes to main.communityMainFragment.getView(). It waits for the recommended post "新版本秘境怎么打？" and then checks the video post too. It switches to 热门 and 资讯 and waits for their posts. It clicks tv_more and expects CommunityOfficialActivity to start. The 攻略 tab is the edge case. Its content lives in a CommunityRecommendPostsFragment child of communityRecommendFragment. I'll look that fragment up and scope the check to its view. It should show the strategy post, and it must not show the announcement, because that belongs to the information feed. The negative check guards against tag feeds leaking the wrong data.

officialStationListsEachKind launches CommunityOfficialActivity and waits for the announcement. It then switches to 获奖资讯 and waits again. This relies on the fixture data probably putting that post under both kinds, which I still need to confirm against the test server's responses. The class javadoc moves to "Jobs 74-75", and the imports cover assertFalse, assertTrue, View and the new activity and fragment classes.